Calling sensor discovery while the configurator is busy sends the rejection to the device-discovery listener instead of the sensor listener the caller passed in. It also switches routing so an in-flight device discovery's results land in the sensor list. A rejected call should notify only its own listener and leave the current routing untouched.

Right now startOVPDiscoverSensor sets isSensorDiscover to true before it checks currentState. The field comment already admits that even a rejected call switches the routing. If a device discovery is running, onDeviceCreated then starts filling the sensor list for the rest of that discovery. The rejection itself goes through notifyDiscoverFailed(""), the device-discovery listener's path. So the caller of startOVPDiscoverSensor never hears that it was turned down, and the unrelated device listener gets a spurious failure.

I'll move the isSensorDiscover assignment below the busy check. A rejected call then changes no state at all, and I'll update the field comment to match. For the rejection I'll report to the passed-in discoverListener through a rejection helper, called as notifyDiscoverRejected(discoverListener, true). I won't set mSensorDiscoverListener first, because that would clobber the listener of a running sensor discovery. The helper probably needs a null check on the listener. The device-discovery start path probably deserves the same look.

Tests should cover a busy configurator that has a device discovery in progress. In that case a sensor-discovery call should reach only the sensor listener, should not notify the device listener, and should leave devices still routed to the device list.